The download-count badges keep refreshing after their screens are gone. Main's tab badge and the browser's badge repost themselves every 500 ms with nothing to stop them, so a destroyed screen keeps polling the download list and updating views nobody can see. Each badge's refresh should stop when its screen is destroyed, and a download added afterwards should leave the old badges hidden.

Today startRefreshingBadge in Main builds a fresh Handler and posts a Runnable that reposts itself every 500 ms. Its doc comment admits there is no stop condition. The fix is to post the loop on Main's own handler, taken through mApp.getMainActivity().getHandler(). Then onDestroy can call removeCallbacksAndMessages(null) on that handler before super.onDestroy(), which ends the loop and drops any other message still queued for the screen. I prefer this to adding a stop flag to the Runnable, because one call clears everything the screen owns. The browser's badge probably has a loop of the same shape, and it needs the same treatment in BrowserActivity's teardown. I still need to check how it is set up.

The test starts Main and BrowserActivity together and lets them idle. It grabs the badge view from each, the third tab's badge for Main, then destroys both. It then adds a download and idles the looper for two seconds. If either loop survived, that badge would flip to visible, so the test asserts both badges are still GONE.